The auto-download upgrade path is out of step with the rest of the app. The APK it saves does not get the name the upgrade dialog (UpgradeDialogWrapper) searches for, so a finished download can go unfound. The popup version check also depends on a local helper that the upgrade utilities no longer provide. The name should match, and the version range check should keep working.

Right now the method that works out the save name ends by trimming `result` and returning it. UpgradeDialogWrapper looks for the file under the URL's file name, so this value has to be the last path segment of the URL held in `rr`. I'll take the substring after the last "/" and then trim it. If the URL has no slash, `lastIndexOf` returns -1 and the whole trimmed string is used. If the URL ends with a slash, the name comes out empty. That last case probably needs a guard or at least a look, and a test should pin both cases as well as a normal URL.

Separately, `goodForPopup()` reads the current version through `Commons.getAppVersion`. The upgrade package's Commons is being cut down to just the `parseLong` helpers, so that call has to go. I'll use `PackageHelper.getVersionCode` from the app's shared utils instead of keeping a duplicate. The comparison against `getForceDialogVersionLow()` and `getForceDialogVersionHigh()` stays the same. Other callers of the removed Commons helpers, such as InstallActivity's intent check, need the same treatment, and a test should confirm the range check still accepts and rejects at the bounds.